The sell screen's controller has drifted from the rest of the app. It still builds its dependency graph, fetches the user repository component, opens the orders screens and reads the seller-rating visibility flag through older entry points. The sell fragment, the seller ID screen, filters and the main screen are moving to one set of names. The controller should use the same component wiring, the same router call for the orders screens and the same view-state property as the fragment. Otherwise it probably stops compiling once the older entry points go, or it behaves differently from the fragment.

Today `SellController` builds its `SellComponent` lazily through `SellComponent.Builder.builder()`. It passes the `GoatApplication`'s `appConfig` as the base component and `toUserRepoComponent(AppHost.create())` as the user repo component. Four events, `ShowSellerPolicies`, `ShowProfile`, `ShowShippingSettings` and `ShowListings`, each start an activity for result with request code 1 from `goatRouter.createSellerOrdersIntent`, with tabs "need_to_confirm", "need_to_ship", "seller_shipped" and "sell". The render path reads `viewState.isSellerRatingVisible`.

The cause is a project-wide rename. In the other call sites `AppHost` is reached only through `getComponent()`, and `toUserRepoComponent()` becomes an extension on that component. `SellFragment` now builds `SellComponent` with `factory()`. It reads `state.sellerRatingVisible`, and its shipping-settings event goes through `goatRouter.createOrdersIntent`. The controller has to follow or it will probably break.

I'll keep this to a like-for-like swap. I'm not folding the controller into the fragment, and I'm not taking up the fragment's other routing. The base component stays as the application's `appConfig`, accessed the same way, which now matches the fragment's lookup. The tab strings, request codes and `overrideTransition` animations stay untouched, and the `<= 50` red threshold for the rating is unchanged. The component is still built lazily, so the `!!` on a missing activity or a non-`GoatApplication` still throws on first access, as the doc comment says.

A few other things still need a look. `Router` needs to expose `createOrdersIntent` with the same signature as `createSellerOrdersIntent`. `SellViewState` needs `sellerRatingVisible`. `SellComponent` needs a `factory()` that keeps `setBaseComponent`, `setUserRepoComponent` and `build`. A test should check two things. First, each of the four events starts the orders intent with the right tab and request code 1. Second, the rating layout is visible exactly when `sellerRatingVisible` is true, and it turns red at 50 and green at 51.